The tab strip exposes its ViewPager as a public, writable field that anything can reassign. Each tab's click looks the pager up through that field at click time instead of using the pager it was set up with. Tabs should always drive exactly the pager passed to setup, and that pager should not be shared state.

Right now `setupWithViewPager` stores the pager in the public `viewPager` field. Each tab's click lambda reads `viewPager.setCurrentItem(position)` through that field when the click happens, not through the pager it was built for. If outside code writes to the field, or nulls it, clicks go to a different pager or crash. The page-change listener in the same method already works on the `pager` parameter directly, so the two paths can disagree.

I'll drop the field and have the lambda capture `pager`. The parameter is never reassigned, so the lambda can legally capture it, and each tab stays bound to the pager it was created for. Keeping the field but making it private would still leave state that has no reader. Any other code that reads `bubbleTab.viewPager` will stop compiling, so those callers probably need to keep their own reference to the pager. A test should check that clicking tab i sets item i on the pager passed to setup.